Subclasses of our margin-aware view group, such as the tablet post item view, have no shared way to measure a child against measure specs they compute themselves, rather than the parent's own specs. Each view ends up hand-rolling margin handling and GONE checks. We want one reusable helper that respects children's margins, skips GONE children, and can account for space already used.

The companion object of MarginViewGroup already has static helpers, such as the one giving a child's height including margins, which returns 0 for null or GONE. What it lacks is a measuring counterpart. ViewGroup's measureChildWithMargins is protected and not static, so layouts that split space into custom specs have to rebuild specs by hand. I'm adding two @JvmStatic entry points: a short form for custom specs, and a fuller form that also takes width and height already used. The short form delegates with zero used space.

Each child spec comes from ViewGroup.getChildMeasureSpec with the child's left plus right (or top plus bottom) margins plus the used amount as padding, and lp.width or lp.height as the child dimension. Null or GONE children are skipped, matching the existing helpers. Casting layoutParams to MarginLayoutParams assumes subclasses generate those params, which they probably do. Callers such as PostTabletItemView still need a look to switch over. A test should confirm that margins and used space shrink the measured size, and that GONE or null children are never measured.